When a user starts a second courier lookup before the first one has answered, whichever reply arrives last is what gets shown. An older result or error can overwrite the newer one. The saved "last query" number can also end up paired with the wrong result, because it always holds the most recently started number. Only the newest lookup's outcome, success or failure, should reach the screen. Separately, the item-animator duration setup uses unclear method names and should read clearly.

Right now the activity passes itself to `query.setListener(this)`. Every `CourierQuery` therefore reports back through the same callbacks, which probably lead to `showQueryError` or `showCourierResult`, with nothing saying which query a reply belongs to. The existing comment admits that `lastQueryNumber` holds the latest started number and that `showCourierResult` stores that field, not the number the result came back with. So if an older query finishes after a newer one, its data is shown and saved under the newer number. A stale failure can likewise replace a good, newer result with an error.

I'll keep a counter field and bump it each time a query starts. Each query gets its own anonymous listener that captures that id. The listener posts to the UI thread with `runOnUiThread`, and only acts if its id still equals the counter. Incrementing on the query path and comparing on the UI thread keeps the check consistent. I prefer a per-query listener over comparing the returned number, because `onQuerySucceeded` gets a company and array but no number, and the same number could be queried twice.

One side effect: ignored stale callbacks leave the progress bar alone, so it stays visible until the newest query answers, which is what I want. The activity's own `CourierQueryListener` methods may become unused and still need a look. I'll also replace the unclear `w`/`y` animator calls with `setAddDuration` and `setRemoveDuration`, keeping 500 ms each.

A test should start two queries and deliver the first one's success or failure after the second. Only the second outcome should be displayed.